The calendar selector popup no longer builds against the ButterKnife version the project now uses. It still clears its view bindings on close through the old static unbind call. It also still casts its day grids to the old grid view class, which is being replaced by a renamed scrolling grid view. The popup should compile again and keep the same behaviour. Bound views must be released when it closes, and each calendar page should still show a scrollable grid of days. The same fix applies to the other popups that use this pattern.

Right now `initView()` calls `ButterKnife.bind(this, convertView)` and discards the result. `close()` dismisses the popup and then calls the static `ButterKnife.unbind(this)`. The comment there says this nulls the bound view fields so none of them can be used after the popup closes. The class already uses `@BindView`, which belongs to the newer ButterKnife API, and that API no longer offers a static unbind by target. Unbinding now goes through the `Unbinder` handle that `bind` returns. So I keep that handle in a private field when binding and call `unbind()` on it in `close()`. I don't try to null the fields by hand, which would be easy to get wrong as bindings change. The order in `close()` stays the same: dismiss first, then unbind.

The same edit is needed in DaySelectorPopupWindow, StageUpgradePopWindow, DietDetailMorePopupWindow and SportDetailMorePopupWindow. Alongside it, `MyGridView` becomes `ScrollGridView`, both the import and the cast in the page-building loop. CoachListActivity uses it too, and the layouts referencing the class probably need a look as well.

There are edge cases. If `close()` ever runs before `initView()`, `unbinder` is null. A second call to `close()` probably makes the new unbinder complain that its bindings are already cleared, so I should check that close can't run twice. A test should open and close the popup and check that the bound fields end up null. It should also check that the pages inflate with the scroll grid view and that day taps still reach `onItemClick`.